Tests and the example code call `level.setBlock(..., 3)` with a bare integer for the update flags. Anyone reading it has to remember that 3 means "notify neighbours and send to clients". That slows review, and it invites mistakes when someone copies a call and changes the number by guesswork. Every such call across the tests, the shared test helpers and the example program should state its intent by name, using the game's own named flag. Behaviour must stay exactly as it is: the same blocks placed with the same update semantics, so all existing assertions still hold.

Today FarmlandTest places blocks with `level.setBlock(pos, state, 3)` all over the place: in the `moisten` helper, when placing water or a waterlogged oak slab four blocks off, when clearing it back to air, when placing dragon breath, and when resetting the farmland to each farmland/raw pair. The same literal 3 shows up in the `crop` helper in TestMods, in CropGrowingTest, in SweetFarmlandTest, and in the CpLibExample walkthrough that builds the reactor core layout and the honeycomb farmland scene. The code works. The number is simply opaque.

In Minecraft, 3 is the combination of the neighbour-update bit and the client-sync bit. `Block.UPDATE_ALL` is the named constant for exactly that value. Swapping the literal for `Block.UPDATE_ALL` keeps the value and only adds meaning, so no test expectation should move. I considered a local constant in each test class, or a `place` helper in TestMods that hides the flag altogether. A local constant would duplicate what the game already names. A helper would change every call site's shape and also touch the example, which is meant to show plain API usage. Using the vanilla constant directly is the smallest readable option and matches what readers will see in other mod code.

The edge to watch is imports. Each file needs `net.minecraft.world.level.block.Block` in scope. FarmlandTest already uses `Block` as the element type of its `farmlandAndRaw` arrays. SweetFarmlandTest has `Block` as the return type of `sweeten`. TestMods' `crop` takes a `Block` parameter. All three are therefore fine. CropGrowingTest did not import it, so I add that import there. CpLibExample probably already has it given how many block types it handles, but I'll check while editing. I also need to make sure I don't touch any flag that is not 3. If some call uses 2 or 18 elsewhere in the project, it deserves its own named constant, not a blanket replacement, so I'll search for every `setBlock(` and every `setBlock` overload rather than doing a text substitution on ", 3)". A blind substitution could also hit unrelated calls like `setValue(BlockStateProperties.AGE_7, 3)` in CpLibExample, where 3 is a crop age. That argument must stay as is.

No new tests are needed. The existing ones are the check. The moisture values asserted in FarmlandTest stay as they are: 4 with water or the waterlogged slab in range, 2 with water only at (5,0,0), 1 and 2 near dragon breath, 0 once it is removed. The same goes for the 16 portal particles, the crop ages in CropGrowingTest, and the sweet farmland swaps. If those pass unchanged, the replacement kept the flag semantics. Running the example once confirms the reactor scene still prints the same output.